The home screen tests build their state holders through `c1_2`, a helper imported from `m0` whose name says nothing about its purpose. Other tests and `FilteringApp` use the same helper, and `FilteringApp` also wraps existing states with `m0.c1_2.of(...)` before passing them on. Anyone reading these tests has to look the helper up to see that it only holds one mutable value. The tests should create these holders with plain Compose state so their intent is clear and they match what the UI code passes. The test behaviour and all assertions must stay the same.

In these home tests the mutable holders handed to `ChannelLambda` and `ChannelActionRunner` are created with `c1_2`: the list seeded from `vm.uiState.value`, the counter starting at `0`, and the `retry` flag starting at `true`. The test reads `retry.value` back after the runner finishes, so the holder must be readable and writable through `.value`. That is exactly what a Compose `MutableState` provides. `FilteringApp` is also moving to ordinary `mutableStateOf` and is dropping the `m0.c1_2.of(...)` and `bridged(...)` wrappers around states it passes along. Once that is done, these lambdas and runners should probably accept plain `MutableState`, and the tests ought to pass the same kind of object.

So I drop the `m0.c1_2` import and call `mutableStateOf` at each of the four places that create a holder. I use `mutableStateOf` directly rather than adding a test-only factory. A factory would only hide the same opaque name behind a new one, and the other tests here (`PlayerViewTest`, `ResizeModeTest`, `ChannelHeaderTest`, `ComposerBridgeTest`) make the same switch. This file probably already imports `mutableStateOf`, or gets it by a wildcard import, because no import for it is added. I still need to check that it compiles.

One thing to watch is inference. `mutableStateOf(vm.uiState.value)` takes the ui-state type, and `mutableStateOf(0)` becomes an int state. Both have to match the parameter types the callees now declare. None of the assertions change. The tests still check the inline channel, tab and category after the carousel taps, that the ad modal stays hidden on the rotation's empty slot, and that `retry.value` ends up `false` when the dropped ad link is reopened.